On the status tab, if a light that was added there is removed from the database while its long-press menu is still open, picking "删除" should still work. The light should disappear from the tab instead of the app failing on the missing row.

The status tab shows lights that were added to it. Long-pressing a light's picture (light_remotepic) opens a menu, and "删除" takes it off the tab. The delete handler probably looks up the ihf_telecontroller row for that light before acting. If the row has been deleted in the meantime, that lookup finds nothing, and the code probably dereferences an empty cursor or a null result. I still need to read the handler to confirm this. I want the removal to go through regardless, so the tab stays consistent with the database. I do not want to block the menu or show an error, because the user's intent, removing the light, is already satisfied.

The test I'm extending should pin this down. After the existing checks, it long-clicks the second light row and deletes light3's row through ihf_telecontroller.Delete. It then chooses "删除" and asserts that the frameLayout1 texts no longer contain "灯光3". The fix has to handle the missing row in the handler. Other tests cover the same kind of vanished or unreadable row in the custom-remote and scene editors.